The pelvibex queues each carry their own copy of the same timed-wait loop: deadline arithmetic, wait, and give-up on timeout or interrupt. The same is true of the linked-list bookkeeping. That duplication invites drift between queues. I want one shared wait step and one shared element store, with unchanged blocking and timeout behaviour.

Today PelvibexQueueImpl.popWithWait, ControlledQueue.push and waitForData, and SimpleQueue.popWithWait each compute a deadline, and each treats a timeout of 0 or less as waiting without limit. Each recomputes the remaining wait every pass, returns a failure value once it reaches zero, and also returns one on InterruptedException. I am moving that one step into a static helper in Util, waitUntil(monitor, timeout, deadline). It returns false when the caller should give up, and the caller keeps its own loop condition, because the conditions differ: empty queue, full buffer, or closed. A helper that took a condition would need a callback object for each caller, which is more than this needs.

The helper calls monitor.wait, so the caller must hold that monitor's lock. All callers pass this from synchronized methods, and SimpleQueue now delegates to a PelvibexQueueImpl, which does its own locking. Interruption still just returns false, and the interrupt flag is not restored, the same as before. Tests should pin down a timeout returning null or false near the deadline, timeout 0 blocking until a push, and an interrupt ending the wait.